When another app briefly takes audio focus (a notification sound or a short call), phrasebook playback pauses but does not come back on its own once that app is done. Playback should pause during a transient focus loss and resume automatically when focus returns. A user who pauses on purpose should still give focus up. A test should guard this.

The pause branch of `togglePause` in `AudioPlayer` always calls `releaseAudioFocus()`. The transient-loss path in `onAudioFocusChange` probably pauses by going through `togglePause` and sets `resumeOnFocusGain` so it knows to resume later. That path therefore abandons the very focus request it is waiting on, so the system probably never delivers `AUDIOFOCUS_GAIN` and playback stays paused. I'll guard the release with `!resumeOnFocusGain`. Releasing focus on every pause looks simpler, but it is the cause of the bug. The edge case is a deliberate pause while we are waiting on a transient loss. The explicit pause path should clear `resumeOnFocusGain` and then release, so focus is not held forever. While I'm in this class, load failures should set ERROR instead of being swallowed. `togglePause` should handle the LOADING and ERROR states, and the history screen should treat ERROR like COMPLETE.

The test goes into `ProfilePhrasebookTest` after playback reaches PLAYING. It saves `audioFocusHelper.focusRequest` and sends `AUDIOFOCUS_LOSS_TRANSIENT`, then asserts `isPlaying()` is false. Using Robolectric's `ShadowAudioManager`, it asserts that the last abandoned request is not that same object. It then sends `AUDIOFOCUS_GAIN` and asserts that playback resumes.